The view binding classes for the purchase-success screen, and for other layouts such as the bonus card widget, reservation success and delivery partners screens, implement an interface named a_2 and call b_2.a to look up child views. Both names are unclear, and the root accessor is called a(). These bindings should use the standard AndroidX view binding contract: the ViewBinding interface with getRoot(), and lookups through ViewBindings. That lets them work with code that expects ordinary view bindings and makes them readable. Each binding should keep exactly its current behavior.

StarsSuccessfulBuyBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method has a labeled missingId block. For each id in turn (back layout, close button, the included good card, title, to-my-goods text, showcase button) it calls b_2.a(rootView, id), casts the result for every id except the good card, and breaks out of the block on null. The included card's root is checked and then passed to GoodStarsCardBinding.bind before the remaining lookups run. The behavior is fine. The trouble is the contract: a_2 and b_2 are unclear names, and any caller that wants a standard ViewBinding or calls getRoot() cannot use these classes.

Judging by the shapes, a_2 corresponds to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. So I will swap the imports, change the implemented interface, rename a() to getRoot() while keeping the covariant ConstraintLayout return type and the @Override and @NonNull annotations, and replace every b_2.a call. I could keep a_2 as an alias that extends ViewBinding, but that keeps the unclear names alive and gives every binding two contracts. A direct switch is cleaner. The lookup order, the null checks, the break to missingId, and the GoodStarsCardBinding.bind call all stay as they are, so a layout missing any required id still fails in the same way.

The same mechanical change applies to BonusCardWidgetBinding, ReservationSuccessBinding, DeliveryPartnersBinding and the other bindings that use a_2. After that, every caller of .a() on any of these bindings has to call getRoot() instead, and that needs a project-wide search. Casts or parameters typed as a_2 need the same treatment. Once nothing references l5.a_2 or l5.b_2, they can probably be deleted. The build also needs the androidx.viewbinding dependency, which I still need to check.

Tests should confirm three things for each binding. Binding a correctly inflated layout returns a ViewBinding whose getRoot() is the inflated root. Removing a required child, such as stars_successful_buy_title, still makes bind fail with the id name. An included layout like the good card still binds its own children through GoodStarsCardBinding.